When a live stream's cover image is uploaded, the request does not send the correct sub id. It also leaves out the orientation ("horizontal") and the own-upload flag ("1"). The backend needs all three to file the cover correctly, so they must arrive as separate named parts.

In imageCreateV2 the presenter builds a HashMap of RequestBody parts for the multipart upload. It puts the sub id under "subid", then puts "horizontal" and "1" under that same key. Each put replaces the one before, so only "1" is sent as subid. The real sub id from pushParamsV2 and the orientation never reach the server, and no isself part is sent at all. The keys were plainly meant to differ. The fix is to give the last two entries their own names, "type" and "isself", and keep corpid and subid as they are. Everything else in the call stays the same: the file part, the Retrofit call and the schedulers.

A test should start the presenter from the activity and call imageCreateV2 with a temp cover file. It should then read the multipart body sent to the image-create endpoint and check each named part. subid must equal the value set on PushParamsV2, type must be "horizontal", and isself must be "1". That check pins down the overwrite bug directly.